When a folder is dropped onto the flat upload applet, the request comes out inconsistent. Part headers are built for the folder's contents, but no data is written for them. The flat uploader should leave dropped folders out entirely, so that its headers, body and Content-Length agree. Folder expansion should remain only for recursive uploads.

Right now buildParts recurses into any entry that is not a plain file, calling itself on file.listFiles(), whatever kind of uploader this is. Its own doc says the blank line after the headers is written later by writeParts. The flat path, like writeParts, is meant to give folders no part. So a dropped folder probably leaves headers in the list for files that writeParts never writes, and the parts and Content-Length drift from the actual body.

I'd rather not teach writeParts about folders. Instead I'll make buildParts match it, expanding only when this is a RecursiveUploader, and update the doc comment to say so. An instanceof check in the base class is blunt, but it keeps the change to one spot. An overridable hook would be the alternative. The test should drop a folder between two files on UploadApplet and check that the upload is still stored, that the POST line is right, and that Content-Length equals the body. HttpConnection.disconnect should also give a null body rather than a bogus substring when no reply arrives. A null from file.listFiles() in the recursive case still needs a look.